Several fields on the sprite class have names that say the opposite of, or nothing about, what they hold. `hidden` is true when a sprite is on screen and should be drawn. `startFrame` and `lastFrame` are really maximum and current health. `combo` is a vertical speed. People reading the level loader, the save code, the level-up logic or the tests keep getting misled, and comments have to explain the mismatch. The fields should be named for what they mean everywhere they are used, with no change in behaviour or save format.

Right now Sprite2 has four fields whose names mislead. `hidden` is set true for on-screen sprites, and GameScreen's draw loop only draws sprites where it is true. Its comment has to explain that it "means on screen." `startFrame` is filled from level data and bumped by ten times the level on level-up, so it is a health cap. `lastFrame` is the current health: resetState copies startFrame into it, except for the player (actionType 0) once it is no longer -1. `combo` is reset to 0 twice in the initialiser and is probably driven by the per-frame vertical update, so it is a Y speed.

I'll rename them to `onScreen`, `maxHealth`, `health` and `speedY`. I'm renaming rather than flipping `hidden` to a real "hidden" meaning, because flipping it would invert every assignment in LevelLoader and the draw check and risk logic errors. A pure rename keeps behaviour identical. The resetState rule has to survive exactly as it is: only non-player types, or a player whose health is still -1, get refilled from maxHealth. I'll rewrite its comment in health terms. The duplicate zeroing of the speed field in the initialiser stays harmless.

The renames ripple outward. LevelLoader sets maxHealth from both parameter paths and flips onScreen for action type 3 and the active sprite. GameScreen writes health then maxHealth to the save stream, in the same order, so the stored format doesn't change. LevelTracker's level-up arithmetic and its comment need updating. While there, names in GameScreen like `hud`, `tempRect2` and the state-handler methods get clearer names too. The existing tests should pass with only the field references updated: 30 health on respawn, 50 max after level-up, 20 after a continue, and a bar width of 66.